The search presenter and several view contracts refer to the fragment manager through an unclear alias type, `f0_2`, instead of the standard AndroidX `FragmentManager`. This makes signatures hard to read and to call from normal fragment code. They should use the real type.

Right now `SearchPresenter.getTabsManager` takes an `f0_2` plus a `Lifecycle`. On the first call it builds a `FilterPagerAdapter` from that manager, the lifecycle, the selected filters, the facet adapter, the theme id and the presenter itself. Later calls return the cached instance and ignore their arguments. The parameter type is the only problem: `f0_2` is an unclear name for what is plainly a fragment manager. Callers holding a `FragmentManager` from `getChildFragmentManager()` or similar can't pass it cleanly.

I'm switching the import and the parameter type to `androidx.fragment.app.FragmentManager` and leaving the caching behaviour alone. No wrapper or overload, because a single real type is clearer than keeping both. The same rename applies to `TutorsEmailView.getFragment` and `MineDexView.getFragmentManager`. `FilterPagerAdapter`'s constructor and every implementer and caller probably need the same type, which I still need to check. A compile of all callers is the main guard. A test can also pin that a second `getTabsManager` call returns the first adapter.